If the app is recreated while the tasks screen is open, for example on a rotation, it crashes instead of coming back. The framework cannot rebuild the tasks fragment it had saved. After a recreation the app should start again and show the dashboard, and the tasks screen should still report back to its host.

TokenFragment has only one constructor, and it takes a TokenCallBack. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments through a public no-argument constructor. That fails for this class, so the app probably crashes on rotation while the tasks are showing. Passing the callback through the constructor has a second problem: a recreated instance would have no callback anyway.

I'll add an empty public constructor. In onAttach I'll take tokenCallBack from the host context by casting it to TokenCallBack. That way a fragment the framework rebuilt gets the callback as reliably as one created by hand. I'll keep the existing constructor so current callers don't have to change. The cast assumes the host activity implements TokenCallBack. That is probably MainActivity, but I still need to check it; any other host would throw ClassCastException. A Robolectric test should open the tasks from the dashboard, wait for the rows, recreate the activity, and then assert that a visible DashboardFragment comes back.